The order screen's fragment setup in initPage and the tab click handler is cluttered with needless casts. The install list fragment is declared as BaseFragment and then cast back to InstallInfoListFragment on every setter call, and the update and back list fragments are cast to the type they already have. The setup should read cleanly, with no change in behaviour.

In initPage the install fragment is stored in a local typed as BaseFragment. Because of that, each call to setPageType, setTitles and setOrderMethod has to cast it back to InstallInfoListFragment. In the click handler the update and back fragments are already declared as UpdateInfoListFragment and BackInfoListFragment, yet setTitles is still called through a cast to the same type. These casts do nothing and make the code look riskier than it is.

My fix is to declare the install local as InstallInfoListFragment and drop every cast. I could instead keep BaseFragment and cast once into a second local, but that adds a name for no gain. Assigning the local to installInfo and passing it to createFragment should still compile, assuming those expect BaseFragment or a supertype of it. I still need to confirm that against their declarations. Nothing else should need to change, since the setter calls, the titles added ("进行中", "已完成"), orderMethod, and the order of creation all stay as they are. There is no new behaviour to test. A quick check that the tabs still open with the right titles and page type is enough.